The scripted app runner (StartApp) only works against the single activity most recently opened, and it only sees that activity's own window. When a screen finishes, for example a contact picker that hands a choice back, the runner does not return to the screen underneath, and no result reaches it. Dialogs and pop-ups are invisible to the runner. Taps and typing cannot reach their buttons, "back" skips past them, and the printed text and screenshots leave them out. Scripted flows need to behave as they do on a device: return to the previous screen with its result, and treat the topmost window as the one in front.

Today the runner keeps one field, `current`, and replaces it each time `follow` launches the next started activity. When nothing more is started, `follow` simply returns, even if the current activity has called finish. A flow like "tag a photo, pick a contact, press Next" stalls on a finishing ContactsActivity. The screen that asked for the contact never comes back, and `onActivityResult` never runs. `step` and the screen dump both work from `activity().getWindow().getDecorView()`, and `byId` calls `activity().findViewById`. So anything in a Dialog or PopupWindow, which lives in its own window, cannot be tapped, typed into or seen.

For the back stack I want to do what the system does. I'll keep a list of the controllers I have created, oldest first, adding each one after it is set up and, unless it is already finishing, made visible. In `follow`, if no new intent is pending and the current activity is finishing, I walk down the list from the current entry. I skip entries that are themselves finishing and stop at the first live one. I pause, stop and destroy the finished controller, remove it from the list, and make the live one current. Then I deliver the result through `shadowOf(under).receiveResult`, using the finished activity's intent, result code and result intent. The edge case is an activity that was opened with a plain `startActivity` and not for a result. Robolectric then throws because no pending request matches that intent. I'll catch only an exception whose message starts with "No intent matches" and rethrow everything else, so real failures still show. If no live activity lies under the current one, `returnToPrevious` returns false and `follow` returns as before. The loop keeps its limit of 20 rounds, which is enough for a chain of finishes.

For windows, the alternative the code hints at is to chase each dialog field by hand, and that doesn't generalise. WindowManagerGlobal holds every attached root view in `mViews`. I'll read that list by reflection, copy it, and keep the views that are shown and whose context unwraps, through ContextWrapper, to the current activity. The activity's own decor view goes first and the topmost window last. Filtering by owner keeps windows left over from activities further down the stack out of the list. A reflection failure becomes an IllegalStateException, because a silent fallback would hide dialogs without any sign.

With that list, "back" goes to the topmost window. If that window is the activity's decor view I keep calling `onBackPressed`. Otherwise I dispatch a KEYCODE_BACK down-and-up pair to that window so the dialog closes itself. "tap:" searches the windows from the top down, by id, then by text, then as a Compose action, and fails only when no window matches. `byId` now takes the window to search. "type:" tries the topmost window and then the activity's window.

The screen dump has to change too. It prints each window's visible text, with a marker line before each window that sits over the activity. It also draws every window into the one bitmap at that window's on-screen location, so the PNG shows the dialog over the page. The bitmap stays the size of the activity's root.

A test should drive a flow that picks something on a second screen and finishes it. It should check that the first screen comes back and has received the result. A second test should open a dialog, tap one of its buttons by text, and press back to close it while the activity stays.